Signing in or signing up with email leaves the user's password saved in the app's shared preferences. Nothing needs it after sign-in, so it should not be kept on the device. Separately, phone login can fail to finish. If the login screen is destroyed and recreated while the OTP screen is open, for example after a rotation or a process-saving teardown, entering the correct code does not take the user into the app. Both should be fixed. Email login and sign-up should leave no stored password. A correct OTP should always complete the login, even if the login screen was recreated in the meantime.

Today the sign-up success handler in SignupActivity writes both EMAIL and PASSWORD into sharedPreferences. The email login success path in LoginActivity probably does the same, and I need to check that. For phone login, LoginActivity holds a `userRecord` field that the backend fills in. It then starts VerifyOtpActivity for a result. When that result comes back, the field is needed to finish the login. The field lives only in memory, so a recreation while the OTP screen is up leaves it null, and the returning result has nothing to act on.

For the password, I will remove the key on success rather than just skip the write. That way a value left behind by an earlier run is also cleared. The login path needs the same treatment so the email-login test holds.

For the recreation problem, I could re-fetch the user record from the backend when the OTP result arrives. That adds a network round trip and a new failure point at the last step of login. The activity already restores its visible containers and typed fields from `savedInstanceState`. So the simpler fit is to put `userRecord` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. That needs `UserRecord` to be Serializable, which I still have to confirm. A null record, saved before any backend reply, should just come back as null.

The tests go in AuthJobsTest. After email login and after email sign-up, assert that PASSWORD is not stored. For the recreation case, build LoginActivity with an ActivityController, type the phone number and tap login, and capture the for-result intent. Start VerifyOtpActivity with it, enter the OTP from `StandInServer.lastOtp`, and validate. Wait until it finishes, then call `recreate()` on the controller. Finally, deliver the verify screen's result code to the new instance and assert that it opens MainActivity. This checks that the record survives the round trip through the saved state and that the result alone is enough to complete the login.